The replay button content in the player types its icon painter as `g1.c_2`, which is an unclear, opaque type. It should use the standard Compose painter type instead, so the code reads clearly and stays easy to maintain alongside the other Compose calls.

ReplayButtonContent's invoke path first checks whether it can skip. If it can't, it sizes an icon modifier to 64 and loads the ic_replay drawable through PainterResources_androidKt.painterResource. It then passes the result, the modifier and white to ComposeCalls.Icon. The local holding that painter is declared as `g1.c_2`. That name is unclear and hides what the value actually is: painterResource returns a Compose Painter. I'll declare the local as androidx.compose.ui.graphics.painter.Painter and add the import.

I'm not wrapping or casting. Declaring the real type is the simplest option, and behaviour stays exactly the same: same resource, same arguments, same flags (3512, 0). I should check that ComposeCalls.Icon's first parameter accepts a Painter. Other files in the project probably still refer to `g1.c_2`, so they may need the same cleanup. There's no new logic to test. The file compiling, and the replay icon still rendering white at 64, is enough.